In the AppsFlyer tracker, every tracking event and the attribution result are handed to the bolts-style Task helper through a single-letter method, `Task.a`, and the UI executor is a field called `aNl`. From these names no one can tell which calls run in the background and which run on the main thread. Call sites should say plainly where each task runs, matching the readable task API used elsewhere in the app. Behaviour must not change: event reporting stays off the main thread, and attribution results still reach the UI thread.

Today the tracker schedules work through two forms of `Task.a`. Most calls pass only a callable: `SignUpTask`, `LaunchTask`, `ChannelReportTask`, `Day2RetentionTask.INSTANCE`, `RegisterTask`, `EnterLiveRoomTask`, `ChatTask`, and the `TrackEventTask` built in `scheduleEvent`. I read that form as "run in the background". The attribution path is different. It wraps the callback and the `af_dp` deeplink in `AttributionResultTask` and passes `Task.aNl` as a second argument, which I take to be the UI-thread executor, since the result goes to a caller's callback. The names hide that difference, so a reader has to open the Task class to learn that one overload behaves unlike the other.

I'm rewriting each call site to use the descriptive entry points: `callInBackground` for the single-argument calls, and `call` with `UI_THREAD_EXECUTOR` for the attribution result. I could instead add comments beside each `Task.a`, but the same opaque names also show up in other classes (`bolts.i.a`, and `.a` on a delayed task in `FbEventTracker`). Comments would have to be repeated and kept in sync everywhere. Using the named methods at the call sites fixes the readability in one consistent way. I still need to check that the Task class actually provides these names with the same semantics, and that no `Task.a` callers elsewhere are left behind.

The edge cases are mostly about keeping behaviour identical. The attribution task must still run on the UI executor and not slip into the background. A null callback must still deliver nothing. The shared `Day2RetentionTask.INSTANCE` is still submitted as a singleton. Tests should confirm that each tracking hook runs its task off the main thread, that the attribution result arrives on the main thread with the deeplink, and that a null callback causes no error.